The side-sheet edge helper is hard to read. Nearly every method begins by copying its own fields into locals. It then expresses plain boolean tests through a spare `result` flag and inverted ternaries, such as returning false when the condition fails and `result` otherwise, or comparing a 1/0 ternary against zero. The drag callback has the same habits. Anyone maintaining the sheet's settling and fling logic has to untangle this before they can see what each check does. The code should read directly while every offset, threshold and fling decision stays exactly as it is now.

The helper's methods all follow one template. `getMaxOffset`, `getHiddenOffset` and `getViewEdgeOffset` shadow `axis` and `sideSheet` with locals that have the same names and values and add nothing. The predicates `isFlingTowardHidden`, `isBeyondHalfway`, `isFastFling` and `isDraggedPastThreshold` introduce `boolean result = true` and then write things like `!(velocity > 0.0f) ? false : result`, which is just `velocity > 0.0f`. `isFastFling` also wraps `Math.abs(velocityX) > Math.abs(velocityY)` in a `? 1 : 0` and compares that with zero. None of this changes behaviour. It only hides the logic behind indirection.

The fix is to delete the shadowing locals so the switches read the fields directly. Each ternary on `result` becomes the bare comparison it encodes. I need care with the negated forms. In `isBeyondHalfway`, axis 0 returns false when `view.getRight() >= (getMaxOffset() - getHiddenOffset()) / 2`, so the direct form is `getRight() < ...` with the same expression and the same integer division. The other axis returns false when `left <= (getMaxOffset() + hidden) / 2`, so it becomes `left > ...`. I keep the separate `left` and `hidden` locals there because they cost nothing. `isDraggedPastThreshold` keeps `Math.abs((velocity * sideSheet.k) + position) > 0.5f` with `getLeft` for axis 0 and `getRight` otherwise. `isFastFling` returns `true` where it returned `result`. I leave the `sideSheet.getClass()` calls and the literal 500 alone, because the aim is readability and not a change to the threshold.

I could also merge the two identical branches of `isFastFling` or fold the duplicated switches together. That is a larger structural change and mixes reshaping with plain simplification. I would rather keep each method's shape, so a reviewer can check every branch one to one against the old condition.

The edge cases are in the strictness of the comparisons. Zero velocity must still give false in `isFlingTowardHidden`, since both branches use strict comparisons. The halfway split must flip at the same pixel: at exact equality axis 0 stays not-beyond, and the other axis also stays not-beyond at equality. Negating a float comparison is risky only with NaN, but here I am dropping a `!(x) ? false : true` wrapper, which equals `x` even for NaN, so nothing shifts.

The drag callback in the other file uses the same patterns, so I clean it up in the same pass. In the clamp it re-reads `behavior.a` into a second helper variable and copies its `axis` and `sideSheet`. It can use the `helper` it already has, assuming that variable refers to the same `behavior.a` instance, which I should confirm. In the release logic the `? 1 : 0) == 0` test becomes `!(Math.abs(xVelocity) > Math.abs(yVelocity))`. Here I keep the negation of `>` and do not rewrite it as `<=`, so the equal-magnitude case keeps taking the nearest-offset branch. `tryCapture` loses its `state` and `result` locals and returns the capture condition directly. Other callers of these helpers probably need a quick look for the same idiom, but their behaviour does not depend on this change.

Tests should pin down the boundaries the comments already describe. For `isFastFling`, (600, 100) is true and (600, 700) is false. For `isFlingTowardHidden`, zero is false on both axes. For `isBeyondHalfway`, the max 700 and hidden 1080 example should give a split at 890, with views placed just either side of it and exactly on it. `isDraggedPastThreshold` needs values around 0.5. On the callback side, a release with equal x and y speeds should still resolve by nearest offset.